The departments tests start DepartmentsActivity by building an Intent by hand. A real user never gets there that way. They reach departments through the "Departamentos" entry in the home screen's bottom bar. This means the tests can pass even when the path users actually take is broken, or when the home screen sends different extras.

Both department tests should begin from the home screen and tap "Departamentos": the walk to Electrónica > Televisores, and the failed-load case that asks the user to try later. That way the tests check what a user actually experiences. The same principle applies to the other screen tests.

Right now `televisores()` and `aFailedLoadOfTheDepartmentsAsksToTryLater` each call `Launcher.open` on an Intent aimed straight at DepartmentsActivity, built from `RuntimeEnvironment.getApplication()`. That skips the home screen entirely. If the bottom bar's "Departamentos" entry stopped opening this screen, or opened it with other extras, these tests would not notice. `televisores()` is public static, so other tests probably build on it and inherit the same shortcut.

I want a small private helper that takes the home activity, asserts that `Launcher.clickText` finds "Departamentos", and waits with `Launcher.next(home, 5_000)` for the next screen. It should check that the screen is a DepartmentsActivity and report `String.valueOf(screen)` if it is not. The home screen comes from `Feed.home()`, which the reworked error-screen and search-box tests use too, so those start the same way. I prefer this to a shared launcher that hides the tap, because the tap is the very thing under test.

The failed-load test has an ordering catch. Home has to be opened while the backend stub is still running, and only then do I call `BackendStub.stop()` before tapping. If home were opened after the stop, its own feed would fail to load, and the test would be about home rather than departments. So `Feed.home()` moves above the stop, and the tap stays inside the existing try block. The rest stays as it is: the test expects "Intentalo más tarde" and no "Electrónica".

With the Intent gone, the Intent and RuntimeEnvironment imports go, and Feed is imported instead. Sibling tests for the error screen, the search box, product detail and live stream get the same treatment, moving to the home screen or to site links through `Launcher.view`.